Callers across the codebase reach the app-wide configuration through `AppConfig.getInstance3()`. The trailing "3" says nothing about what the accessor returns, and it makes every call site look like it talks to some special variant of the config. Readers of the push subscription screen, the drawer, the connection view and the overview screen stumble over it. I want every caller to reach the same singleton through the plain, conventional `getInstance()` name. Behaviour must not change at all: the same config values, defaults and feature checks as today.

In this screen, `AppConfig.getInstance3()` supplies the push interval values. `getPushDefaultIntervalMinutes()` fills the description row's text and feeds `setPeriodStart` and `setPeriodEnd`, and `getPushMinIntervalMinutes()` also goes into those two calls. The same accessor answers the boolean flags `PUSH_WEEKDAYS_ON_SUBSCREEN` (default true) and `PUSH_MONITORFLAGS_ON_SUBSCREEN` (default false), plus `usesOldPushCenter()`, which decides whether the delete button is built. Nothing is wrong with what these calls return. The problem is only the accessor's name, which is unclear and unlike the usual singleton convention.

The fix is a pure rename at each call site: `getInstance3()` becomes `getInstance()`, and the arguments, keys and defaults stay exactly as they are. I am deliberately not folding the repeated lookups into a local variable, for example in the begin/end button branch where the accessor is called twice per branch. That would be a small refactor in its own right, and keeping the edit mechanical makes it trivially reviewable. I also don't want to add a deprecated forwarding `getInstance3()` unless something outside the project still needs it. Whether anything does still needs a look before I drop the old name entirely.

The rename has to be consistent across the project, or it won't compile. The same edit applies to the drawer provider (push badge, highlight, receiver registration), the connection view (feedback default, travel-info layout, tariff display, push UI choice, section subscription) and the overview screen (group mode, matrix, interval button, message tags, search method checks). There are probably more call sites elsewhere, so I'll search for every remaining occurrence. I also need to confirm that `AppConfig` actually exposes `getInstance()` returning the same instance the old accessor did. If both names existed but returned different objects, this would quietly change which config gets read.

On edge cases, the comments in this screen state the defaults for the two subscreen flags: weekdays default to true, which leaves `repeatInfoBox` null only when the flag is false, while monitor flags default to false. Those literals stay untouched, so the inline-versus-subscreen behaviour is preserved. The `!newSubscription` guard on the delete button is also unchanged.

Testing should pin down that behaviour is identical, not the rename itself. Reasonable checks are that the description row's text is built from the default interval, that weekday rows are listed inline only when `PUSH_WEEKDAYS_ON_SUBSCREEN` is false, and that the delete button appears only for an existing subscription with the new push center. A grep-level check that `getInstance3` no longer appears anywhere guards against stragglers.